The room search functions lack tests for two reservation cases. When one reservation on a workstation ends the day before the next one starts, the workstation must not show as free between them. A reservation with no end date must count as still in effect in every room search. These cases should be covered so that a later change to the date handling cannot break them unnoticed.

The existing free-period test asks `haeHuone` for room 101 over `paiva(0)` to `paiva(200)` with `Tyopistejakso.VAPAA`. It expects two free periods on the second workstation, the second starting at `paiva(171)`. I want to extend that scenario. I insert a current reservation for BEA on workstation 112, running from ten days ago up to the day before David's reservation begins. I then search again. Only the period from `paiva(171)` should stay free, so the count drops to one and the first element now starts at `paiva(171)`. This pins the boundary: a reservation ending exactly one day before another leaves no free gap, and the time before it is not free either. Extending the same test keeps its fixture and prior assertions, so the before and after expectations sit next to each other.

The second case is open-ended reservations. I add a separate test that sets `loppupvm` to NULL on reservations 131 and 132 and then runs the two other search methods over `paiva(0)` to `paiva(150)`. `haeHuoneetJoissaSivutoimisia` should still return B202. `haeHuoneetJoissaProjektinTyontekijoita` for project 1 should still return A101. Any query that compares the end date with a plain range check would probably drop these rows, so the test should fail if NULL end dates stop being read as "still in effect". Whether every query already handles NULL this way still needs a look when the tests run.